Several screens still import navigation APIs from the `dev.zalvator` package, while the navigation library in use publishes them under `dev.enro`. The affected files do not resolve these imports and so do not compile. Every screen should import the navigation library from its correct package so the app builds again.

This file imports `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle`, `present` and `enroViewModels` from `dev.zalvator.*`. The helper is named `enroViewModels`, and the same pattern runs through many other screens using `push`, `close`, `forward`, `closeWithResult` and `registerForNavigationResult`. That points to the library living under `dev.enro`, so `dev.zalvator` is probably a stray package prefix that does not resolve. The sub-packages and symbol names otherwise look right: `annotations`, `core`, `core.result` and `viewmodel`. So I only swap the root package and leave every imported name and the code that uses them alone.

I have to do this in every file that still references `dev.zalvator`. A project-wide search should find them, including files I haven't opened yet, and may also turn up any build or Gradle references that need the same check. Adding an alias or shim package would only hide the problem. The real check is that the project compiles and that the annotation processor picks up each `@NavigationDestination` again, so navigation to these screens works.